The login helper in the audio prefs package refers to Google Play services and Firebase Auth through short, unclear names such as e_2, l_2, d_2, k_2, j_2 and n_2, with calls like f(), k(), j(), b0() and o_2.a(). Nobody can tell what the code does by reading it, and it does not line up with the published SDK API. The helper should use the real public types and methods for tasks, auth results, credentials and auth exceptions. Sign-in, registration, fallbacks and error messages must behave exactly as they do now.

The login helper does four jobs. It checks that Play services are available. It starts an email sign-in, a token sign-in or an email registration, and it signs out any current user first. It blocks on the returned task. It turns failures into a LoginException with Spanish text for the user. All of this is written against names I cannot read: e_2.r() and i(context) for the availability check, l_2<d_2> for the returned task, o_2.a for the blocking wait, b0() for the user on the result, and k_2, j_2 and n_2 for the causes the catch blocks test. The logic is sound. The trouble is that nobody can check it against the SDK documentation, and it only fits an API surface that the rest of the project is already leaving.

So the change is a rename of every one of those references to the public API it calls. e_2 becomes GoogleApiAvailability with getInstance and isGooglePlayServicesAvailable. l_2 and o_2 become Task and Tasks.await. d_2 becomes AuthResult, and b0() becomes getUser(). c and v.a become AuthCredential and GoogleAuthProvider.getCredential. On FirebaseAuth, f(), k(), j(), i() and d() become getCurrentUser, signOut, signInWithEmailAndPassword, signInWithCredential and createUserWithEmailAndPassword. For the exceptions, k_2 becomes FirebaseAuthInvalidUserException, j_2 becomes FirebaseAuthInvalidCredentialsException and n_2 becomes FirebaseAuthUserCollisionException. I would rather not add a wrapper layer over these names. That only moves the unreadable mapping somewhere else. Using the public classes directly also matches what the related tasks now use, which already take Task from the gms tasks package.

The exception mapping is where a wrong pick does real damage. If I swap invalid-user and invalid-credentials, the wrong fallback runs. An unknown email would then get the Google-account or wrong-password text and never reach registration. Or a bad password would start a registration. The mapping I am going with pairs an invalid user with "try registering once" and a collision with "try signing in once". That matches the comments, and it matches the messages each branch throws.

Some behavior has to stay exactly as it is. checkPlayServices still compares the status to 0 and still sneaky-throws a LoginException with the same message. It also still calls getErrorString(2) and ignores the result. signInWithToken still builds the credential before the services check, so a failed conversion is the first exception the caller sees. The email paths still check services before touching FirebaseAuth. Each fallback still runs once. registerWithEmail does not call back into manageLoginResult, and signInWithEmail does not call back into manageRegisterResult, so there is no loop. The gmail.com suffix match stays untouched too.

Since the public signatures change, callers have to change with them. UserRegistrationTask now holds Task<AuthResult> and AuthResult. It still reads the user off that result, and that read needs a look so it uses the renamed accessor. SosChatConfig, NewIssueTask and StartBankTransferTask move to Task<GetTokenResult>, getToken, getCurrentUser().getIdToken(true), and the Crashlytics getInstance and recordException calls. Other files that import the old names probably need the same treatment.

Tests should pin down several things. Order: a failing token conversion in signInWithToken should win over a services failure, and the email paths should fail on services before any FirebaseAuth call. Fallbacks: an invalid-user cause during login should trigger exactly one registration attempt, and a collision during registration should trigger exactly one sign-in. An invalid-credentials cause on that second sign-in should produce the already-registered message. A result with a null user should raise a LoginException and never be returned.